The code carries small bits of noise that make it harder to read: redundant casts on view lookups in the main activity, redundant parentheses around list accesses in the map editor, and a stream-reading helper whose name wrongly suggests it only reads from the SD card. Clean these up with no change in behaviour.

In `MainActivity`, the map-name `EditText` is looked up in two places: once in `onCreate` and once when the dialog is rebuilt, so that the click listener reads the field of the current dialog. Each time, `R.layout.edit` is inflated, and the result of `view.findViewById(R.id.mapName)` is cast to `(EditText)`. On newer SDKs `findViewById` is generic, so the target field's type should drive inference and the cast adds nothing. That only holds if the project compiles against an SDK where the method is generic. I still need to confirm the compile SDK level before dropping the casts.

I want to keep the re-inflation in the dialog path exactly as it is, because removing it would bring back the stale-field problem that the comment describes. Elsewhere, the same pass drops `(list.get(i))` parentheses in `MakeMapView` and renames `readTextFromSDcard`, whose only caller in `FileUtils` passes a raw resource stream. Any other callers still need a look. Nothing changes at runtime, so the check is that the build compiles and the dialog still returns the text typed into `mapName`.